The sync-word scan that sets isAAC uses a labeled loop, loop_for, and a labeled break, even though it is a single loop with nothing nested. The label adds noise and makes readers look for an outer loop that isn't there. Simplify it without changing how AAC detection behaves.

Inside GetVideoThread, the loop walks bytes2 looking for 0xFF followed by a byte whose high nibble is 0xF. It skips the whole scan when audioCodeType is 0x05, 0x06 or 0x03, per the G.711/G.726 comment above it. On a match it sets isAAC to true and exits with break loop_for. That loop is the only one the break could leave, so the label does no work. A plain break exits exactly the same loop, and keeping the label only suggests some nesting that doesn't exist.

I'll drop the label and turn the labeled break into a plain one. The loop header, its condition and its bound of checkID < bytes2.length-1 stay as they are, so checkID+1 stays in range. checkID is still declared outside the loop, so any later use of it sees the same value. Behavior should be the same. If anyone writes a test, it should confirm that isAAC is set on the first 0xFFF pattern and never set for codec types 0x03, 0x05 and 0x06.